A sync that fails somewhere other than inside the coordinator's own run, such as the settings sync during suspension, never appears as failed in the settings/sync screen. The failure should show there the same way an in-coordinator failure does, with the last successful sync time and item count kept.

Today SyncCoordinator only marks a type FAILED inside its own catch block. That block logs the error, then publishes a SyncStatus with FAILED, the previous lastSyncMillis (or 0), and the previous itemCount (or 0). Code that runs a sync part outside that loop has no way to record a failure. The comment points at SuspendTask's case 11 reporting the settings sync, so that path probably needs this, but I still have to check how it currently catches errors.

I'll move the publish into a public, @Synchronized report(type, error) method and have the catch block call it. That keeps a single definition of what "failed" means and avoids duplicating the status math elsewhere. The error parameter is unused for now, which is why it needs the suppression, but it keeps room for showing the cause later. AccountSync gets a reporter field pointing at its coordinator so subclasses can report failures. A test should confirm that report on a type with an earlier successful status publishes FAILED with the same lastSyncMillis and itemCount, and with zeros when there is no earlier status.